Three comments in ReaderViewModel refer to parameter and field names that do not match the code: startIndex, lastOpenedAt and totalChapters. Anyone reading the docs is pointed at names that do not exist. The comments should use the real names so they stay trustworthy when someone edits nearby code.

There are three stale references in ReaderViewModel. The KDoc above the import function describes a startIndex that equals the current book count, but that value is called colorSeed. The KDoc on buildReaderPage promises a fresh lastOpenedAt timestamp, but the record's field is lastReadAt. The inline note before the record.copy call says totalChapters never drops below 1, yet the copy sets chapterCount from chapters.size.coerceAtLeast(1). The logic matches what the comments describe, so only the names are wrong.

The fix is to swap in colorSeed, lastReadAt and chapterCount and leave the rest of each comment alone. I could rename the code to match the comments instead, but that touches signatures and BookRecord, and callers elsewhere would still need checking. The comment is the cheaper side to correct. Nothing runtime changes, so no test is needed. I should still grep for other mentions of the old names in docs.